Several model classes, including MealList, still rely on the shared app.util.CommonUtils helper just to fold a list into their hashCode. We want them off that dependency and using the project's common hashing helpers, so CommonUtils can shrink. Hashing must stay consistent with equals.

Today MealList.hashCode seeds from id.hashCode() times 31 and folds isAllowEdit through HashCombiner.hashWithFlag. It then folds meals with CommonUtils.hashListScaled using multiplier 31, chains name and subName with HashUtils.combineString, and adds type.hashCode() last. That one list call is the only reason the class imports CommonUtils. Other model classes have the same dependency, and so does a string-append helper in MealGroup2. I want every hashListScaled call site moved to the list-hashing helper in app.order3.BuilderHelpers. The replacement takes the same arguments in the same order: list, running seed and multiplier. So I swap only the call and leave the fold order alone, which keeps hashCode in step with equals. MealList probably reaches BuilderHelpers already, but I still need to check that it compiles without a new import.

I also need to check that BuilderHelpers.hashObject handles an empty or null list the way the old helper did. For tests, I should pin down that equal MealLists hash equally and that changing meals, name or subName changes the hash. I should not pin absolute values, because type's hash may differ between runs.